The My Videos page test never checks that the share button on a video row does anything. It also leaves its video database open after each test. The test should prove that tapping share on a row opens the share screen, and it should release the database when the test ends, so later tests do not inherit an open connection.

The test for MyVideosPageTest checks a few things about the rows: titles, the hidden title on an unnamed entry, and the empty-studio layout staying gone. It never presses rl_share, so nothing confirms that sharing reaches ShareActivity. tearDown unregisters the counter and destroys the controller but never closes the dao it opened. The fragment side is getting a matching videoDao.close() on teardown, and the new row test closes its dao in @After, so this test should do the same for consistency and to avoid leaking connections across Robolectric runs.

I'll extend the existing row test rather than write a separate one, because the row is already built there. After clicking rl_share on that row, I'll read the next started activity from the activity's shadow and compare its component class name with ShareActivity. That pins down the actual navigation, not just the click. The fine-grained adapter behaviour is covered separately by the row test.